In a group chat, incoming message bubbles show the wrong text on the sender line. It shows the message's subtitle, which is meant as the starred-view title, not the name of the member who sent it. Readers cannot tell who wrote each message. Group bubbles should show the sender's name.

When binding a row, the adapter makes displayNameText visible in two cases: every row when starredOnly is set, and incoming group messages (message.isGroup && !message.isMine). In both cases it fills the view with Html.fromHtml(message.subtitle). That is right for the starred view, where subtitle serves as the row's title. For incoming group messages it is wrong, because what the reader needs there is who sent it. The message already carries senderName, so I keep the visibility condition as it is and pick the text per case: subtitle when starredOnly, senderName otherwise. I could instead change what subtitle holds for group messages. But the starred view depends on subtitle, and that risks breaking it.

I keep Html.fromHtml around senderName to match the existing handling. Whether names can contain markup probably still needs a look. A group message viewed in the starred view still gets subtitle, since starredOnly comes first. The group send test should check that the "hello team" bubble's cviTvDisplayName reads BOB exactly.